TaskCompletionHandler is hard to read and maintain. It implements several interfaces with unclear names like v5.l_2.a_2, x6.q_2 and yc.m_2.a_2. Its methods are single letters (b, c, i, j), and its event-store query goes through equally cryptic helpers and store.r(). The handler should instead use the descriptive listener, extractor-source and event-store transaction types and the event store's named database accessor. Other handlers and test helpers that share these types should follow. Behaviour must not change: the same results, the same components and the same error details. Readers should be able to tell what each override is for.

TaskCompletionHandler is one shared callback whose `variant` picks the behaviour, so it stacks many interfaces. Today several of them have names that say nothing. `apply` casts `first` to yc.m_2 and `second` to rc.m_2. It resolves a context id via yc.m_2.v and returns FALSE when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on store.r() and hands the cursor to yc.m_2.U with a6.n_2(9). The extractor-side overrides b, c, i and j follow the same pattern. b and i return `this`, c builds the component array from o6.p_2 and s5.o_2, and j just delegates to c. On the error path, the details map comes from a6.o_2.e("code", "unknown").

My plan is to swap each unclear type for its readable counterpart. That means ListenerSet.Event, ExtractorSource, SqliteEventStore.Transaction, runtime.EventContext and Extractor. The overrides become withConfig, createComponents, withFlag and getComponentsFor, and getComponentsFor still just returns createComponents(). The query code calls SqliteEventStore.findContextId and consumeCursor and reads from getDatabase(). The cursor function becomes CursorFunctions(9). I keep the variant number 9 because it probably selects the same "does a row exist" reader, and I need to confirm that before relying on it. I could keep r() as an alias so callers don't break. But SqliteEventStore already has getDatabase() returning the same field, so two accessors add nothing. I drop r() together with the yc.m_2 interface. For the details map I use a plain mutableMapOf with "code" to "unknown". The next statement calls put("message", ...), so the map has to be mutable, which a6.o_2.e probably provided as well.

Other code has to move with this. MultiActionHandler, ViewVisibilityUtils and the a6Events test helper all implement or accept v5.l_2.a_2, and they switch to ListenerSet.Event. Any remaining caller of r() or of the old one-letter methods needs a look. The existing test calls b, c, i and j directly, so it moves to the new names.

The test should keep pinning that withConfig(null).withFlag(true) returns the same handler. It should check that createComponents()[0] is a t7.l_2 when the parser accepts the format. With a null format, getComponentsFor(null, null)[0] should be an o6.p_2.b_2. For apply, it should cover FALSE for an unknown context, TRUE once an event exists for that context, and probably false for a known context with no events. On the failure path, details should still carry code "unknown". Its message should be the exception's message, or "An unknown error has occurred." when there is no exception.